The now-playing item click listener refers to Kotlin runtime helpers through short, unclear names: null checks, the Unit value, the function interfaces, the lambda base class and the list type filter. This makes the code hard to read and review, and it ties it to aliases instead of the standard runtime the rest of the app is moving to. I want it written against the standard Kotlin runtime types and calls. Clicks must behave exactly as they do today, both when toggling selection in multi-select mode and when forwarding a click in other modes.

ItemClickListener is the one-argument callback attached to a row view. When the adapter's selectionMode is MULTI, it casts the bound item to Song. It walks the adapter's items, keeping only Song instances. For every song with the same id it flips isSelected and calls notifyItemChanged with the running index and the Unit value as payload. It then builds a list of the selected songs and passes it to onListChanged if that listener is set. In other modes it passes position and item to onItemClick if that is set. Either way it returns Unit. The logic is fine; the problem is that every runtime call goes through names like d1.a_2.f, u_2.h, m_2.a, l_2, p_2 and j_2, so a reader has to guess what each one is.

From how they are used, the mapping looks clear. j_2 is the lambda base constructed with an arity, l_2 and p_2 are the one- and two-argument function interfaces, m_2.a is Unit.INSTANCE, u_2.h filters a collection by class, and d1.a_2.f is the parameter null check that takes a name. So I am replacing them one for one with Lambda, Function1, Function2, Unit.INSTANCE, CollectionsKt.filterIsInstance and Intrinsics.checkNotNullParameter. I am leaving the control flow, casts and comments as they are. I could also rewrite the loops more idiomatically, for example with a filtered stream for the selected list, but doing so in the same step would mix a rename with a behaviour change and make review harder. A straight substitution keeps the two separate.

The field types follow along. onListChanged is held as Function1 and onItemClick as Function2, which means the adapter's declarations of those fields have to use the same interfaces or this file stops compiling. Those declarations still need a check. The same aliases appear in the playlist activity and the search parsers, which move to kotlin.Lazy, Function0, Ref.IntRef and Ref.ObjectRef in step with this file. The changes need to land together so that nothing is left importing the old names.

The edge cases are the ones already there. In MULTI mode a non-Song item fails the cast. The null check on the song and on the view argument must still throw on null. The payload passed to notifyItemChanged must still be the Unit singleton so partial rebinds match. The index must advance the same way it does now.

A test should cover both modes. In MULTI mode, two songs that share an id should both toggle, each should get a notifyItemChanged call with the Unit payload, and onListChanged should receive exactly the selected songs. A null onListChanged should be skipped. Outside MULTI mode, onItemClick should get the position and item and no selection state should change. In every case invoke should return Unit.INSTANCE.